When the technician taps Finalizar on the service-order summary screen, the app freezes while every photo is compressed and Base64-encoded. This covers photos from the photo screen and the front and back photos of each selected material. With many photos the screen stops responding and Android may show an "app not responding" prompt, even though the progress dialog is up. A failed server reply whose error body isn't valid error JSON also crashes the screen. Sending should keep the UI responsive, and any server error should show a readable message rather than crashing.

Right now the send method shows the progress dialog and then, still on the main thread, loops over OrdemServicoFotosActivity.listaImagens and EstoqueTecnicoActivity.listaMateriaisSelecionados. For each one it runs Compressor.compressToFile and Metodos.encodeImageToBase64. Only after all that does it fill ordemServicoVo, build the OkHttp client and Retrofit, and enqueue the call. The network part is already async through enqueue. The expensive part is the image work, and that blocks the UI thread, so the dialog can't even animate and long batches risk an ANR.

The simplest fix is to move the image preparation, the population of ordemServicoVo and the Retrofit setup into a background Thread started right after the dialog is shown. I'm not switching to an executor or coroutine-style machinery. The rest of this class already uses plain calls, and a single short-lived thread is enough for a one-shot send. I keep the per-photo try/catch with the Crashlytics recording so that one bad photo is still skipped, not fatal.

Threading details need care. edtResumoServicoTermoNumTermo is a view, and reading it off the main thread is not allowed in principle. So I capture its text into a local numeroDocumento before starting the thread and use that inside. The other fields set on ordemServicoVo come from activity fields or static values, so reading them in the worker is fine. The progress dialog is shown on the main thread before the thread starts. The enqueue call can be made from the worker thread. Retrofit on Android delivers callbacks on the main thread by default, so hideProgressDialog, the AlertDialog and Metodos.exibirMensagem in onResponse and onFailure still run on the UI thread. I should double-check that no custom callbackExecutor is configured anywhere that would change that. `this` inside the lambda still refers to the activity, so new Compressor(this) and Metodos.getVesaoApp(this) keep working.

While I'm in the error branch: it parses response.errorBody() as ErroDetails and calls getMessage() unconditionally. A non-JSON body, such as a proxy HTML page, throws inside the callback. An empty body makes erroDetails null and then throws a NullPointerException. I'll wrap the parse, set erroDetails to null on failure, and fall back to "Erro " plus the response code. The screen stays open so Finalizar can be retried.

Separately, in the serial-validation loop further down, produtoSimilar is assigned from call.execute().body() inside a try that swallows failures. If a call throws, the field keeps the previous iteration's product, and the item could be matched against the wrong product. Resetting produtoSimilar to null before each try makes a failed check read as "no product" and not as stale data.

What remains unaddressed is the activity being destroyed mid-send: the thread still holds the activity, and callbacks may try to show dialogs on a finished activity. That is the same risk the enqueue callbacks already carried, so I'm leaving it out of scope. A test should verify a few things. Finalizar returns control to the main thread immediately. The payload still contains all photos, with idProduto only on material photos. An IOException on one photo drops just that photo. A non-JSON or empty error body shows "Erro <code>" without crashing. A failed serial check leaves produtoSimilar null for that item.